The color helpers are used under inconsistent names across the UI code: darkening is done through `deriveColor` here and `darker` elsewhere. The pie/shape chart drawing should use the one agreed darkening call, so that all renderers call color utilities the same way and stay easy to maintain.

In this drawing code, when `options.isAutoBorderColor()` is true, the border color `bColor` comes from `ColorUtils.deriveColor(wColor.getArgb())`. The same call sets the inner color of the `RadialGradient` used when `nGradientType` is 1048576 or 2097152. Other renderers darken a color through `ColorUtils.darker`. The color utility API is being consolidated around consistent names such as `darken`, `lighten`, `toArgb` and `getArgb`, so the old `deriveColor` spelling has to go here as well.

I'll switch both uses to `ColorUtils.darken`, which still takes an ARGB int and returns a color object with `getArgb()`. That keeps the method chaining unchanged. It only preserves the visuals if `darken` applies the same amount of darkening `deriveColor` did, and that still needs a look. A test should render with auto border color and with both radial gradient types, then check that the border color and the gradient's start color match what they were before.